The list adapter's bind method is hard to read. The cast view holder is stored under the unclear name `viewHolder2`. The constructor also builds a copy of the item list and throws it away, which does nothing and makes readers wonder whether the list is meant to be copied defensively. The same cleanup is happening in the other adapters. I want this adapter to read plainly too, with a meaningful holder name and no dead statements. Binding, colouring and click behaviour must stay exactly as they are.

At present `onBindViewHolder` casts the incoming holder to `ListItemViewHolder` and calls the result `viewHolder2`. It then sets the letter badge from the first character of the title, colours the badge with the formula colour, sets the title, and colours the arrow with the formula colour. If `AppState.isImageMode` is set, it recolours the letter with the symbol colour and attaches an `ImageClickListener`. Otherwise, if `isSecondListMode` is set, it attaches a `SecondListClickListener`. The constructor stores the list and the context, then evaluates `new ArrayList(this.items)` and discards the result. That copy is never assigned anywhere, so the adapter keeps working on the caller's list either way.

I'll rename the local to `holder`, matching what the sibling adapters are moving to, and delete the unused copy. I considered assigning the copy to `items` to make it a real defensive copy. I rejected that because it would change behaviour: callers that mutate their list and then notify the adapter would stop seeing their updates. Keeping the shared reference preserves current semantics. The `ArrayList` import may become unused after this, so I'll check it and drop it if nothing else in the file needs it.

The existing quirks stay untouched because this is a pure readability change. An empty title still throws `StringIndexOutOfBoundsException`, and with neither mode flag set no listener is attached. Any test should pin that down: after binding, the letter, title, colours and the listener chosen under each flag combination must be the same as before.